Tapping "dial" on a grid field that holds an international number such as "+49..." opens the dialer with "0+49...", which is a broken number. Numbers that start with '+' should dial as written. Numbers without a leading '0' should still get one prepended.

In BtGridOpen18, option 0 of the click handler builds an ACTION_DIAL intent. It checks only whether the first character of tvField.btFullText is '0'. If it is not, it prepends "0", so "123" becomes "tel:0123". That rule exists for local numbers that were stored without their trunk prefix. A number in international form, starting with '+', never needs that prefix, yet it gets one today and the result is "tel:0+…". The smallest fix is to widen the condition so that a leading '+' also takes the unchanged branch, and to update the comment to match. I am keeping the '0' rule rather than redesigning the normalisation. Other callers probably rely on it.

BtLabelSetup1Click has the same prepend logic. It needs the same '+' exception so the two dial paths stay consistent. Indexing [0] still throws on an empty string; I'm leaving that unchanged here. A test should pin down three cases: "123" becomes "tel:0123", "0123" stays as it is, and "+49123" becomes "tel:+49123".